The request service cannot update the data of a request that already exists. After a request is submitted, callers have no way to revise the attribute values it carries, either for entities requested for a beneficiary or for entities the request acts on. Without this they must withdraw the request and submit a new one. The service should accept new entity data for an open request and store it against that request. A request that has already ended should be refused with a clear message.

The service can already look up a request's basic data through getBasicRequestData, and it can close a request through RequestRepository, which updates the status. Nothing updates what a request holds. The unified service's new submission path writes REQUEST rows and keeps the beneficiary in REQUEST_DATA under the name "Beneficiary", so REQUEST_DATA, keyed by REQUEST_KEY and ATTRIBUTE_NAME, is the natural store for the rest of the request's data. I'll add updateRequestData. It takes the request id plus lists of RequestBeneficiaryEntity and RequestEntity, and it first refuses the request if its status is in ENDED.

To keep beneficiary entities apart, I'll name their attributes "<entity key>.<attribute>", because one request may carry several beneficiary entities with the same attribute name. Target-entity attributes keep their plain names. Each write is a delete of that request key and name followed by an insert. That replaces any earlier value and avoids having to tell an update apart from a first write. A null value just removes the attribute. Values are stored as String.valueOf, so typing is lost, and readers will probably need to parse them back. Either list may be null, and a null list is skipped. The request key comes from getRequestKey and is parsed as a Long.

Whether the RequestService interface declares this method still needs a look. Tests should pin down four things: the refusal for an ended status, the exact attribute naming for both kinds of entity, that writing a value twice leaves a single row, and that a null value clears the row.